The database migrations cannot work against Room as written. Each migration overrides a method called `a` and calls `o`, `k` and `E` on the database. None of these names belongs to the public Room `Migration` or `SupportSQLiteDatabase` API, so the code does not build against the library and Room would never run these steps. Existing installs at schema versions 3 through 9 need to upgrade cleanly to version 10 without losing data. Every migration should use the library's real entry point and database calls. The 9→10 step should also commit its change instead of leaving the transaction unclear.

Right now every `Migration` in `AppDatabase` overrides a method named `a(SupportSQLiteDatabase)`. The SQL is run through `database.o(...)`, and the 9→10 step wraps its `ALTER TABLE` between `database.k()` and `database.E()`. What those single-letter names stand for is unclear. They are not `migrate`, `execSQL`, `beginTransaction` or `endTransaction`, which are the names the library declares. The `@Override` on `a` cannot bind to Room's abstract `migrate`, so these anonymous classes don't compile. Even if they did, Room would call `migrate` and never reach this code. The SQL text itself looks right: it adds `phone`, `location`, `location_id`, `department_id`, `is_active`, `timestamp_to_show` and `employment_status`, and it creates `DepartmentEntity` and `EventEntity` with `IF NOT EXISTS`.

So the fix is mostly renaming to the real API. In each migration, `a` becomes `migrate` and `o` becomes `execSQL`. I leave every SQL string exactly as it is. The `AppDatabase_Impl` side has the same problem: `f`, `a` and `b` are really `createOpenHelper`, `createAllTables` and `dropAllTables`. That class gets the same treatment so the two files agree.

The 9→10 migration needs more thought than a rename. With the library's calls, a bare `beginTransaction` followed by `endTransaction` rolls the work back, because nothing marks the transaction as successful. I could drop the explicit transaction, since Room probably already runs migrations inside one. But I'd rather keep the step self-contained and correct. So the sequence becomes `beginTransaction`, `execSQL`, `setTransactionSuccessful`, `endTransaction`. Nested transactions on `SupportSQLiteDatabase` should just commit into the outer one. One open point: if `execSQL` throws, `endTransaction` is skipped, so a try/finally may be worth a look. An `ALTER TABLE ... ADD COLUMN` failure aborts the upgrade anyway, though.

The migration path has to produce the same schema that `createAllTables` builds fresh, or Room's validation fails at open time. The comments in `MIGRATION_7_8` and in `AppDatabase_Impl` already tie the `EventEntity` columns and their nullability to that check. The version passed to the `RoomOpenHelper.Delegate` is 10, which matches the target of `MIGRATION_9_10`. The identity hash has to stay the same in both places. The new plain entity classes for `DepartmentEntity`, `EventEntity` and `EmployeeBasicInfoEntity` mirror the columns, and their field types should line up with the nullability of each column. Here `employment_status` needs a look: the 9→10 step adds it as plain `INTEGER`, while `createAllTables` declares it `INTEGER NOT NULL` and the entity uses a primitive `int`. Whether validation accepts that should be checked and not assumed. The rest of the generated implementation, such as the validation in the open callback and the DAO accessors, probably needs the same renaming and still needs review.

Where the migrations are registered on the database builder is also worth a look. All seven constants need to be passed in so that every jump from 3 to 10 has a path.

A test should create a database at each old version, from 3 up to 9, and run all migrations up to 10 with Room's migration test helper, validating the schema against the version-10 export. It should also insert rows before migrating and confirm they survive, with the added columns coming back NULL. Finally, it should open the migrated database through the real `AppDatabase` so the identity hash and table checks are exercised, including the 9→10 step actually committing the `employment_status` column.